On a device with no user-installed apps, the storage analysis screens lack test coverage for the empty case. The hub should hide its app section. The app folder it opens should show its explanatory subtitle and hide the empty list. This edge case is easy to break and hard to reproduce by hand, so it should be pinned down by a test.

The storage analysis tests set up a Robolectric application whose own package counts as a user app, so the app section of InnerStorageAnalyseActivity always has something to show. Nothing exercises the path where the list of user apps comes back empty. In that path the hub's appLayout should be GONE. Tapping tvAppPackage should still open AppFolderActivity, and that screen should show subtitleText instead of the recycler. To produce that state I mark the test app's own package as a system app. I do this by setting FLAG_SYSTEM on its ApplicationInfo through the shadow package manager's mutable package info, which is probably what the app filtering keys on. Uninstalling the package is not an option because the app's own package has to remain. I plan a matching case for AppManagerActivity, which also removes the Notes package, since that test installs one. The hub does not install it, so flagging the app is probably enough here.

The test opens the hub and settles the UI before checking appLayout, because the app scan is asynchronous. It clicks the entry and builds AppFolderActivity from the next started intent. It waits with until for subtitleText to become visible, then asserts the recyclerView is GONE. A final settle lets any pending background work drain so it does not leak into the next test. Whether the production code already behaves this way still needs a look once the test runs.